The timeline screen's controller no longer builds against the shared comments component. The comments list and its adapter now expose a different API: the adapter type the list expects is different, and the list's methods for hiding the comment input, releasing itself, inserting a new workout post, binding the input sheet, toggling scrolling behaviour and changing the parent id go by other names. The controller still calls the old ones. It needs to compile again and keep behaving the same way. The timeline must still pause, hide and release comments, add WOYM posts, and reload when the title changes.

Today the controller works with the comments list through a set of calls. `pauseComments` and the input-hide path call `hideCommentInput(true)`. `onDestroyView` calls `release(true)`. `onWoymChanged` calls `addActivity(activity, woym)`. Showing the input sheet calls `bindInput(...)` and then `toggleScrollListener(true, false)`, and hiding it calls `toggleScrollListener(false, false)`. The title change calls `updateParentId(firstTitle)` and reloads page 1 only when that returns true. The anonymous factory's `createAdapter` is declared to return `CommentsAdapter` and to take a `CommentsAdapter.StreamActionListener`, yet its body builds a `StreamAdapter`.

The comments component has moved on. The list now offers `onBackPressed`, `destroy`, `addOrUpdatePost`, `setCommentViews`, `setAutoPlay` and `setParentId`. The factory contract now expects `de.lorletec.ui.comments.StreamAdapter` and its nested `StreamActionListener`. So every one of these call sites fails to compile, and the old `CommentsAdapter` import is no longer usable. Nearby code in the comments screen is also moving to clearer names, such as `scrollToPosition` and `addOnScrollListener` on its list, so this fits the same cleanup.

I map each call one to one and keep the arguments and the surrounding null guards unchanged. I don't add adapter shims on the list, which would keep two names alive. The adapter signature needs care. The body already refers to a simple-named `StreamAdapter` that is probably a different class from the comments package one. Importing the comments `StreamAdapter` would clash with it. So I write the fully qualified `de.lorletec.ui.comments.StreamAdapter` in the return type and the listener parameter, and leave the simple name for the instance being built. That only works if the local `StreamAdapter` is assignable to the comments one, which I still need to confirm. In the unshare branch, `sendJob` probably takes a `BaseJob`, while `SaveActivityJob.patchActivity` is probably declared with a different static type. An explicit `(BaseJob)` cast keeps the call resolving. I should check that the runtime type really is a `BaseJob` so the cast cannot fail.

For edge cases, the null checks on `commentsList` stay on every path. That matters because `inputActive` is set even without a list, and `scrollToTop` still reads it. The parent-id logic must keep its conditional reload: `setParentId` has to return true only on a real change, otherwise page 1 would reload needlessly. I also need to confirm that `onBackPressed(true)` has the same effect that hiding the input had, and that `setAutoPlay` matches the old scroll-listener toggle, since the new names suggest broader meanings.

Tests should pin several things. Pausing and hiding the input should close the comment input, and hiding should also disable the scroll behaviour. Showing the sheet should bind the views and enable it. `onDestroyView` should release the list. A WOYM change should insert the post. A title change should trigger `loadPage(1)` only when the parent id actually changes. Finally, the factory's adapter should be accepted by the list, and an imported workout should still be patched to unshare from the timeline.